Several presenters, tiles and managers hold their Rx subscriptions in a project-specific DisposableBag instead of RxJava's standard CompositeDisposable. Subscription bookkeeping should use one standard container across the codebase. That way the custom type can be dropped and new code follows a single, well-known pattern.

SelectCircuitPresenter keeps its subscriptions in a private `disposables` field typed as `DisposableBag` from the `unnamed` package. The same pattern repeats in MainPresenter, PresenterFragment2, RoomTile, RecommendationsManager, MonetizationCacheInvalidator and others. NetworkCommissioningScreenPresenter even takes a `DisposableBag` as a constructor parameter, so the type leaks across class boundaries. I'm switching every holder to `io.reactivex.disposables.CompositeDisposable` in one sweep, so that mixed types don't end up passed between classes. That means the constructor parameter changes together with whoever supplies it.

This presenter still imports `unnamed.addDisposable`, and AnalysisAvailabilityManager imports `unnamed.plusAssign`. I need to check that those extension helpers accept a `CompositeDisposable`, or widen their receiver. I also need to check that call sites using `clear()` or `dispose()` keep their meaning. `clear()` lets the container be reused, while `dispose()` rejects later additions, and I should confirm which one each lifecycle hook relies on. A test should confirm that tearing down the presenter disposes its active subscriptions, and that resubscribing after a clear still works.